The code-entry screen still calls the keyboard, back and navigation helpers in an older form. Each call passes the fragment itself as the first argument, and `checkFields` gets a bare array. Those helpers and the view model access are being reworked across the fragments: sign-up, feedback, suggestions and this one. This screen needs to follow the new calling style so it compiles and keeps its behaviour. Focus, keyboard, validation, sign-in and navigation should all work exactly as before.

Right now `CodeInFragment` calls `showKeyboard(this, binding.edt1)`, `hideKeyboard(this)`, `onAuthorized(this)` and `navigateMain(this)`, handing the fragment in explicitly. It also observes `viewModel.store` as if the base class's `viewModel` were already a `CodeInViewModel`. The shared helpers are moving to calls made on the fragment itself, with no self argument, as the other fragments now show. The base `viewModel` also appears to be typed more generally now, probably as a base type, since sibling fragments cast before touching `store`. So I drop the `this` arguments and cast to `CodeInViewModel` for the store observer. That matches the existing casts elsewhere in this file. A typed property would also work, but casting inline matches the sibling fragments and keeps the change small.

`checkFields` probably now takes a vararg. Passing the `arrayOf(...)` of the four edit-text values then needs the spread operator, or it would arrive as one element. `authEmail` in `onAuth` still receives a plain array, so I leave it alone. I should check its signature didn't change too. The control flow stays the same: finish the activity when `argument_auth` is true, otherwise continue via `onAuthorized`, or go to main when that branch isn't taken. A test should confirm four digits still enable the button and trigger the auth call. It should also check that a successful sign-in finishes, continues or navigates according to `argument_auth`.